The player book activities have collected small pieces of redundant code that make them harder to read and keep lint and IDE warnings noisy. There are needless casts to View on values that already are Views, locals that exist only to be returned on the next line, and ternaries that turn a boolean expression into true or false. The cleanup should remove this noise so the code reads plainly. Behaviour must not change at all: timings, list binding and dialog theming stay exactly as they are.

In this activity the time-parsing method computes minutes*60*1000+seconds*1000+fMilliSeconds*10-400 into a local named mileseconds and returns it on the next line. I can return the expression directly. The comment above it describes the hundredths reading and the 400 ms shift with worked values ("01:02.50" gives 62100, "00:00.00" gives -400), and those must still hold. Elsewhere, the element taken from pageViews is cast to View before findViewById is called on it, and the dialog's content and bottom layouts are cast to View even though findViewById already returns a View. I'm dropping those casts, assuming pageViews is declared with View as its element type; that needs a check, because with a raw list the code would stop compiling. The ListView, Button and ImageView casts stay, since those narrow the type.

This is a pure readability pass, so I'm not restructuring anything. listView still has to be assigned before loadContent(false) runs, as its comment says. The sibling activities get the same treatment: YiqiWys and Jtb drop the same casts and single-use locals, PlayerBooks drops the same casts, and YiqiWys also loses its ?true:false ternaries. Other files probably need the same pass too. A test worth keeping would pin the time conversion, for example that "01:02.50" maps to 62100 and "00:00.00" to -400, so that the simplified return provably yields the same values.